Analytics events for product screens are reported as plain base screen events without the product name. Also, screen chain strings repeat the last screen's name instead of listing each screen in turn. Both make the navigation analytics wrong and need fixing.

In the `when` that maps a screen to `EventScreenData`, the `EventualScreen` branch comes before the `ProductEventualScreen` branch. Kotlin picks the first matching branch. `ProductEventualScreen` is probably a subtype of `EventualScreen`, so product screens fall into the base case and `EventScreenData.ProductContent` is never produced. Moving the general `EventualScreen` check below the product one makes the specific type win, while keeping `ChainEventualScreen` ahead of both and `else -> null` last. I reorder rather than add an exclusion check because ordering is the usual way to express that precedence.

In the chain-building loop, the `root != -1` path casts `lastOrNull()` to `EventualScreen`. That is the final element of the collection, not the element being visited. So every step appends the same last name. Casting the current `screen` instead gives each step its own name through `getName`.

Tests should check two things. A product screen must yield `ProductContent` with both `screenName` and the product name. A chain of several distinct eventual screens after the root must produce each name in order, with none repeated.